When Android destroys and recreates WuZheng03Fragment, for example after process death or some configuration changes, its customer id and title flag come back empty. That breaks the screen's behaviour after restoration. Both values should survive recreation, so the fragment loads the same customer's data as it did before.

Right now getInstance builds the fragment and writes customerid and flag123 straight into fields. The class comment says it is created only that way. The catch is that when the system restores a fragment it calls the no-arg constructor through reflection and never goes through getInstance. The fields stay null, and onCreate does nothing that would fill them. Fields are probably also why the @SuppressLint("ValidFragment") annotation exists.

The standard fix is to put both values into an arguments Bundle. The framework saves and restores that Bundle. onCreate can then read the values back whenever getArguments() is non-null, and that covers both fresh creation and restoration. I'm keeping the direct field assignments in getInstance so any code that reads the fields before onCreate still works, and I'm updating the class comment to match. A test should recreate the fragment, for example with a scenario recreate, and check that customerid and flag123 are still set.